When the tweet detail view is opened for one tweet, left, and opened again for another while the first avatar is still downloading, the overlapping downloads trample the view's shared connection, input and buffer. The wrong avatar can then show. Each download should run cleanly and the avatar of the tweet now shown should end up on screen.

Right now formatText starts a new Thread(this) on every call, and the comment there admits that all of these threads share the connection, input and buffer fields. run() is unsynchronized, so a second download for a new tweet can overwrite the connection while the first is still reading from it. The reads interleave, and the avatar that finishes last may belong to the earlier tweet. I am making run() synchronized on the view so that downloads started by formatText and setTweet take turns. Each one then has the fields to itself and reads the tweet shown when it starts. I am not giving each thread its own fields, which would be more churn. Serializing does not keep the order, since a Java monitor is not fair: the later tweet's download may run before the earlier one, but whichever runs last reads the tweet shown then and so sets that tweet's avatar.

The test should stall the avatar stub. It should open bob's tweet, go back, and open carol's. It should then check that a TweetView run thread is BLOCKED while the connection still points at bob.png. After the stub resumes, it should confirm that the final avatar is carol's, by its corner colour. The same test also covers the first-detail path where viewUrlCommand was never made, since removeCommand(null) throws in MicroEmulator. The almeDor side therefore has to create the command or check it for null before removing it.